The scroll listeners in MineView and HomeFrag take their four position arguments as i, i1, i2, i3. This hides which value is the current vertical offset and which is the old one. The direction tag, the header alpha fading and the title-reveal threshold all depend on those values, so reading or changing that logic is error-prone. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

In MineView the NestedScrollView listener works out dy as i1 minus i3. A positive dy sets the scroll view's tag to false. A negative dy, or i1 equal to zero, sets it to true. When scrollToShowTitleHeight is nonzero, i1 also drives the caculateAlpha calls for mine_head_ll and person_info_area_layout, and the comparison that shows mine_head_name and mineTopView. HomeFrag has the same tag logic, but it first copies i1 and i3 into the locals y and oldy and then still checks i1 == 0 directly. So one value goes by two names in a single condition. The callback order is scrollX, scrollY, oldScrollX, oldScrollY, and I name the parameters that way. i1 becomes scrollY and i3 becomes oldScrollY. i and i2 are never read.

The alternative the code itself suggests is to add named locals, as HomeFrag already does. That only adds a second layer of aliasing, so I rename the parameters and drop y and oldy. Every substitution must be one-to-one. The strict greater-than and less-than checks, the zero check, the early return on a zero threshold, and the alpha arguments 255/0 and 255/240 stay untouched. The rename is purely lexical, so existing behaviour tests should pass unchanged. A check worth keeping would assert the tag values for scrolling down, scrolling up, and reaching the top with no movement.